The map address entries used by the select-map-address screen are moving to new field names for the facility name, the ZIP code and the flag that decides whether an entry counts as a prison address. This screen still reads the old names, so it no longer lines up with the entry type. It has to keep working exactly as before. Each row should show the facility name and street line. The selected row should show its ship button. Confirming a choice should copy the address into the view model and route to the same pages it does today.

Today the adapter's onBindViewHolder reads AddressStore.prisonMapAddresses at the bound position. It puts the entry's name in nameView and builds a ShippingAddress from address1, address2, state, zipCode and city to fill streetView. It decides selection by comparing the entry's name with selectedAddress's name. On confirm, it stores the selection in AddressStore.printSplitInfo and copies the address fields into viewModel.getAddress(). It always sets isPrisonAddress to true. Then it branches on isPrison: true goes toward the save page, possibly via the prison warning; false goes to SmartStreetVerify_InmateAddress. The entry type is switching name to facilityName, zipCode to zip and isPrison to inmatePass, so every read here has to follow.

This should be a pure rename with no behaviour change. Every place that touches the entry gets the new accessor: the row title, the ZIP copied into ShippingAddress in both the bind path and the confirm path, the selection comparison, and the branch condition. ShippingAddress keeps its own zipCode field, so only the right-hand side moves. The comments that mention isPrison should say inmatePass, so they still describe the code. I won't add aliases or keep the old names around. One set of field names is clearer than two, and a stale reference will fail at compile time rather than silently read the wrong data.

Nothing else here should move. The prison-rule check with CorrectionalFacilityStore and AddressCallbackRegistry, the forced isPrisonAddress flag, and the `!!` assumptions on selectedAddress all stay as they are. A test should pin down a few things. A bound row shows facilityName and a street string built with zip. On confirm, an entry with inmatePass true reaches SmartStreetPage_Save, and one with it false reaches SmartStreetVerify_InmateAddress.